The struct classes in the core SDK package, including DebugDataTypeUploadConfig, serialize through an interface with unclear names: an adapter typed d.j.a.a, a protocol typed d.j.a.c.f_2, and calls like k0, i, h0, u0 and w0. Nobody can tell what the code does without a lookup table, and it does not plug into the standard Thrifty runtime the rest of the SDK is moving to. The struct should read and write through Thrifty's public adapter and protocol API with readable method names, with exactly the same wire format as today.

Today DebugDataTypeUploadConfig exposes ADAPTER as a d.j.a.a and implements it with methods named a (write) and b (read), plus a helper read(protocol, builder). The reader calls k0 to start the struct, then loops on i() to get a field whose b member is the wire type and whose c member is the field id. It stops on type 0. It accepts field 1 only when the type is 11, reading it with h0, and skips everything else through d.j.a.e.a.a. The writer calls E0 with the struct name. It emits field 1 with type 11 only when debugDataType is non-null, then calls w0 and F0. The behaviour is fine; the problem is that every name is unclear.

Those calls map one to one onto Thrifty's API. k0/n0 become readStructBegin/readStructEnd, i/k become readFieldBegin/readFieldEnd, and h0 becomes readString. The metadata members b and c become typeId and fieldId, and the skip helper becomes ProtocolUtil.skip. On the write side, E0/F0 become writeStructBegin/writeStructEnd, u0/v0 become writeFieldBegin/writeFieldEnd, D0 becomes writeString, and w0 becomes writeFieldStop. I keep the control flow, the field id, the type codes and the null check as they are, so bytes on the wire don't change. I only rename. I am not regenerating the class from an IDL, which would probably reshape the Builder, toString and field layout that callers depend on.

Thrifty's Adapter wants write(Protocol, T) and read(Protocol), both throwing IOException. The existing read(protocol, builder) already has the right name, so read(Protocol) just delegates to it with a new Builder. The Adapter type parameters bind the builder, so Builder has to implement StructBuilder<DebugDataTypeUploadConfig>. It already has build(). It needs a reset() that puts debugDataType back to null, so a reused builder doesn't leak the last value into the next struct.

Edge cases stay as they were. A null debugDataType is left out, and reading that output gives null again. Field 1 arriving with a type other than 11 is skipped, not misread. Unknown field ids are skipped, so newer senders don't break older readers. The loop still ends only on a type of 0.

This can't land alone. EnabledEventDetector, V3Config, EventDataUploadConfig and the other structs in the package need the same migration at the same time. V3Config writes nested structs through EnabledEventDetector.ADAPTER.write and AccidentConfig.ADAPTER.write, so a half-migrated set won't compile. Any caller outside these classes that still calls ADAPTER.a or ADAPTER.b will need a look. The build also probably needs the Thrifty runtime declared as a dependency, if it isn't already.

A test should round-trip a config with debugDataType set and one with it null, checking that the null case writes no field 1 and reads back null. It should feed a field 1 encoded with a non-string type, and an unknown field id, and check that both are skipped cleanly. Ideally it compares the bytes produced now with the bytes from the current encoder for the same input, to prove the wire format didn't move. A small check that reset() clears the builder rounds it out.